In HomeBlockAdapter, the views built for each home block set their layout params with bare numbers, -1 for both width and height. Readers have to know that -1 means match-parent to understand how big each view is. The same magic numbers show up in other home and mine screens, which also use raw visibility values and raw text-size units. Layout sizes here should be written in a way that is clear at a glance. Behaviour must not change: each image or card still fills its parent.

The adapter builds a view for each block in three places. Two of them create a CENTER_CROP ImageView, one tagged 2 and one tagged 1, both with FrameLayout.LayoutParams(-1, -1). The third, when the switch value c is 0, creates a PhotoTextCardView with ViewGroup.LayoutParams(-1, -1). The -1 is the platform's value for match-parent, so the code works as is. The problem is only that it reads as an arbitrary integer. The related holder and guide-view code even carry comments explaining what -1 and -2 mean, which shows the number alone is not enough.

I'm replacing each -1 with the named constant from the same class the code already constructs. That is FrameLayout.LayoutParams.MATCH_PARENT for the image views and ViewGroup.LayoutParams.MATCH_PARENT for the card view. That way the name matches the type of the params object. Since the constants hold the same value, the compiled behaviour is identical. I'm deliberately leaving the params types alone. Switching the card view to FrameLayout params, for example, would be a behaviour change, and this is meant to be pure readability work. The sibling files get the same treatment with their own named values: WRAP_CONTENT, View.VISIBLE and View.GONE, and TypedValue.COMPLEX_UNIT_SP, which needs its import.

There's no new logic to test. A quick check that each returned view still has MATCH_PARENT for both width and height, and still carries tag 1 or 2 as before, would confirm nothing shifted. Beyond that, confirming the build compiles with the named constants in place is enough.